The fractional-difference calculation in ACalendar breaks on devices whose locale uses a comma as the decimal separator. The rounded value fails to parse, so the method falls into its error path instead of returning the ratio. It should give the same numeric result whatever the device locale.

In ACalendar, the method computes a ratio d from the difference between d1 and d2 divided by diff. It then rounds d to two decimals by formatting it with a DecimalFormat using the pattern "##.00" and parsing the string back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so in locales such as German or French the output is something like "1,50". Double.parseDouble always expects a dot and throws NumberFormatException on that string. The surrounding catch then swallows it, so the rounding step fails on those devices.

The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). That makes the separator a dot, so the format-then-parse round trip works everywhere. I could replace the string round trip with Math.round arithmetic or BigDecimal. Rounding could differ slightly from DecimalFormat's HALF_EVEN default, though, so pinning the symbols keeps the current behaviour. Other DecimalFormat or SimpleDateFormat uses elsewhere probably need the same check. A test should set the default Locale to Locale.GERMANY and assert the result parses to the expected two-decimal value.